The serializer classes declare their child-serializer arrays, casts and return types with a type named `mw4`. Nothing about that name says it is the serializer type. Anyone reading `PublicBookSerializer`, `PublicBookCardSerializer`, `AdminMeSerializer` and their siblings has to look it up before the encode and decode paths make sense. I want every one of these classes to refer to that type by a clear, descriptive name. The result should be code that reads as what it is. It must serialize and deserialize exactly as it does today, with no change in output, in element order, or in how nulls and optional fields are handled.

Today `PublicBookSerializer.a()` builds an array typed `mw4[]` holding one serializer per element. It takes primitives like `vj9.a` and `ne4.a` directly and pulls others from `PublicBook.$childSerializers` at indices 2, 9, 10, 13, 18–20, 32, 33 and 35. Nullable elements are wrapped in `j5a.y`. The decode loop in `c()` and the encode path in `b()` take the same lazy entries and cast each one to `mw4` before passing it to `x`/`j` or `s`/`v`. Apart from the array constructor in `a()`, the casts are the only reason `mw4` appears in the body, and they are also where the name hurts readability most. A reader sees `(mw4) lazyArr[20].getValue()` and cannot tell it is a serializer without chasing the type.

The need is purely about naming. The type being cast to and returned is the serializer abstraction that the composite encoder and decoder accept. I'm calling it `KSerializer` everywhere it is written in this file. That means the return type of `a()`, the array constructor inside it, and every cast in `a()`, `c()` and `b()`. The same treatment goes to the other serializers that share the pattern: `PublicBookCardSerializer`, `SubmitReaderChapterQuizAttemptRequestSerializer`, `AdminMeSerializer`, and `AdminBannerListSerializer`'s `childSerializers()`. A reader should not meet the old name in one class and the new one in the next.

I considered leaving `mw4` in place and adding a descriptively named subtype next to it, but that doesn't work. The lazy entries return whatever concrete serializer they hold, so casting those values to a new subtype would fail at runtime unless every implementation also adopted it. Java has no type alias that would let both names mean the same thing. So the type has to be renamed at its declaration and every reference has to follow. I am deliberately not touching other unclear names in this file, such as `np3`, `j5a.y` or `vj9`, so that this step stays a single mechanical rename that is easy to review.

Things to check along with it: the declaration of the type itself and any imports that mention it. The interface that `a()` overrides also matters, because the override's return type must still match it, and its declaration needs a look to confirm it uses the renamed type too. Whatever `j5a.y` returns must also be assignable into a `KSerializer[]`. Otherwise the array literal will not compile. Any remaining references in files outside this group will probably surface as compile errors, and those need the same edit.

Behaviour should be identical. The casts are checked against the same runtime type, and the array holds the same objects in the same order. The pairing the comments describe still holds: entries wrapped in `j5a.y` are read with `j(...)` and written with `v(...)`, and the rest use `q`/`x` and `o`/`s`. The bit bookkeeping is untouched, including index 32 rolling over to bit 0 of `mask2`. So is the conditional writing of elements 32 onward when `e(descriptor2)` is false and the value is null.

A test should pin that down rather than the name. A `PublicBook` with every element populated should round-trip, and so should one with the optional tail (ageRating, ageRatingDescriptors, publisherSummary, attributes, rating) left null. That exercises both `mask2` and the skip logic. Asserting the size and order of the array from `a()` against the descriptor's element count would catch an accidental reordering. A similar round-trip for `AdminMe` and the quiz-attempt request covers the smaller serializers.